The shared backend request base now expects each request to hand over its factory through a getter rather than an overridable property. Its result transformers are also typed over both the success body and the error body, and requests are built as OkHttp requests. LoginValidationRequest still follows the old contract, so it no longer fits. It needs to be brought in line so it builds again, while keeping its behaviour: a null result when the login passes, otherwise the first backend error as text.

Today LoginValidationRequest declares `override val requestFactory` and imports the `Request` type from the common network package. Its ResultTransformer implements `BackendResultTransformer<Params, String?>` and receives `ApiResponse<ErrorResponse>`. The reworked BackendRequest declares an abstract `getRequestFactory(): BackendRequestFactory<P>` and takes a `BackendResultTransformer<P, R, E, F>`. `ApiResponse` now carries both the result type and the error type. So this class has to follow suit. I make the constructor property a private `requestFactory` and override `getRequestFactory()` to return it. I switch the import to `okhttp3.Request`, since the factory presumably builds OkHttp requests now. I retype the transformer as `BackendResultTransformer<Params, Result, ErrorResponse, String?>` over `ApiResponse<Result, ErrorResponse>`. SmsCodeVerificationRequest gets the same treatment, and LoginSuggestionsRequest and CountrySuggestionRequest get the same factory getter, so I keep the shape identical across them rather than inventing a per-class variant.

The mapping itself stays as it is. `Ok` yields null, and `Error` yields `errors.first().toString()`. With an empty error list, `first()` still throws. One thing still needs a look: the base calls `transform`, and LoginSuggestionsRequest's transformer overrides `transform`, but this transformer overrides `transformResult`. I should check that name against the interface. A test should pin down both branches: an OK response gives null, and an error response gives the text of its first error.